The home screen's savings goals and coming-up sections have no card to sit in. The lowered section code calls for a titled section card that takes an optional action label and handler and renders a column of content. It also needs a way to turn a goal's stored "#RRGGBB" colour into an accent. When that colour cannot be read, a fallback should be used instead of a crash.

The Card object already bridges lowered callers to composables. It wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0, as the row helper above does. I am adding a SectionCard with the signature the home sections call: title, icon, actionLabel, onAction, color, content, composer, changed and defaults. It forwards to app.ledger.components.SectionCard. The nullable onAction is adapted to a Unit-returning lambda so that a null still means "no action". The content arrives as an untyped ColumnScope lambda, so I open a Column and invoke it with this scope, currentComposer and 0. The icon and colour are accepted but not drawn, and the doc comment says so. Reproducing the changed and defaults bitmasks is out of scope.

For colours I am adding parseAccentOr. It calls android.graphics.Color.parseColor inside runCatching, so a null, malformed or unknown hex gives the fallback. The result is returned as the Compose Color's packed value as a Long, which matches the Long colour that showAmountRow takes. A test should check that a valid hex maps to the expected packed value and that null or garbage input returns the fallback unchanged.